When a comment is sent, the click handler announces it through the article-specific message center and its conversation event type. Comments are used outside articles too, so tying the send path to the article layer is the wrong dependency. The send flow should announce the same notification (code 7) through the generic context host and its UI event stream, with behavior otherwise unchanged.

Right now the send-comment branch of ClickHandler turns off sendEnabled and copies commentText. It then gets a MessageCenter from commentsViewModel.context.getMessageCenter() and posts a new ConversationEvent(7) into messageCenter.messages through LiveDataUpdatesKt.update, with a cast to app.network.V_2. After that it clears replyTarget and commentText and schedules SendCommentJob. The need is to stop importing app.article2.MessageCenter and app.conversations.ConversationEvent here. Instead I get a ContextHost from context.getHost() and post a UiEvent(7) into its events field. I keep the local variable name messageCenter so the change stays small.

I keep the order exactly as it is: the event is posted and the reply target cleared before the job starts, and the comment is copied before commentText is nulled, as the comments say. The event code stays 7, and the V_2 cast stays. I still need to confirm that events really has that type. Other changes are probably needed: the context type has to expose getHost(), and whoever observed messages for code 7 must now observe events. A test should click send and check three things: a UiEvent with code 7 reaches the host's events, replyTarget is null, and SendCommentJob gets the original text.